The book search list screen still uses the old call styles. It calls a getter on the adapter for the selected books and passes the empty view into standalone visibility helpers. Other screens and adapters are moving to property access and view extension calls. Bring this screen in line so it matches them and stays consistent with the shared helpers.

In BookSearchListActivity, the done action sets RESULT_OK, posts `adapter.getSelectedBooks()` through `StoragePaths.postBookList`, and then calls `finish()`. `updateEmptyView` switches `binding.emptyView` between visible and gone with the free functions `setVisible(view)` and `setGone(view)`. BookSearchListActivity2 and HomeInterestListFragment get the same rewrite, to `view.setVisible()`, `setGone()` and `setVisibleOrGone(bool)`. So I use the receiver forms here too rather than keep the wrapper style. For the adapter, I read `selectedBooks` as a property. That probably means the adapter's getter is exposed as a property or is now Kotlin, and I still need to check its declaration.

Behaviour should not change. The posting still happens before `finish()`, and the empty view's visibility still follows `isEmpty` exactly. I need to confirm that the extension functions exist for `View` and are imported in this file, and that any remaining callers of the old free helpers elsewhere are updated or still compile. A test should check two things. Finishing posts the selected books before the screen closes, and `updateEmptyView(true/false)` toggles the empty view between VISIBLE and GONE.